Station data files are read and written unreliably. A label line with trailing spaces or tabs makes numeric fields such as the symbol, decimals, offset or no-data value fail to parse, and nothing tells the user. An empty value, such as a blank title, throws off the reading of the labels that follow it. A label like NODATA or SANSDONNEES is mistaken for the start of the data block. Saving a file drops the "suma" setting, so it is lost on reload, and failed loads or saves pass silently. Reading and saving should round-trip cleanly and report failures.

The reader walks through lines until `tieneToken` says a label line has arrived, then calls `linea.trim()` and passes `linea` to `getInformacion`. The trim result is thrown away, because Java strings are immutable, so any trailing space or tab reaches `getInformacion` and then `Integer.parseInt`. That throws, the empty `catch(Exception x){}` swallows it, and the field keeps its default. The fix is to assign the result, `linea = linea.trim()`, at every one of these call sites in the header readers. `constrNDatos` already trims inline when it reads `sindato`, so that path is fine.

`getInformacion` takes everything after the first '=' and scans for the first character that is not blank. `posicion` is reused from `x.indexOf("=")`. If the value is empty or all blanks, the loop never assigns it, so it still holds the index of '=' in the full line. That index then gets applied to the shorter `inf`, which probably yields a wrong tail or an exception. Setting `posicion = inf.length()` before the loop makes an empty value come back as an empty string, and that is the natural meaning of a blank title.

`tieneToken` accepts a line when the token appears anywhere before the '='. That is deliberate: the header comment notes that "SIMBOL" has to match "SIMBOLO = ...". But it also lets "DATA" match "NODATA" and the French "DONNEES" match "SANSDONNEES", so a no-data label is taken for the data marker. I could require an exact label, but that breaks the SIMBOL/SIMBOLO prefix case the tables rely on. I will reject a match only when the character just before the token is a letter. That keeps prefix matching and stops suffix matches inside longer words. I'll update the javadoc to say labels match as words starting with the token.

In `escribe`, the writer emits UNIDAD, OFFSET and the rest but never a SUMA line. Whatever `ifsuma` holds is lost on the next load. I'll write `SUMA = 1` or `SUMA = 0` right after UNIDAD. I still need to check that the reader picks this label up through its own token table. The test will show whether `getIfSuma` survives the round trip.

Silent failures get a message. The `catch` in `constrNDatos` will show `Idioma.obtenerMensaje("nuevo_error02")`. The `IOException` handler in `escribe` will show "nuevo_error04", which appears to be the save-error text. I'm using a null parent, as some of the other dialogs being touched now do. The header readers' catches stay silent for now. Their parse failures should mostly go away with the trim fix, and they carry no message key.

The tests should cover these cases. A `.geo2` file with an empty title should give `nombreTitulo()` as "" and still read the next label as "Prueba". Renaming SINDATO to SANSDONNEES must still give four stations and a no-data value of -999. An old `.est` file with " \t" appended to every label line must still give -99.9 for `sindato()` and 25.8 for the first monthly value. A sample written out with `escribe` must contain "SUMA = 1", reload with `getIfSuma()` true and keep no-data at -999. Writing into a directory that does not exist should raise the dialog "Error al guardar archivo".